The photo view mediator is full of bare numbers: dialog types passed to the alert dialog builder, the field value type used when posting an edited photo name, and the request codes for launching verification and handling activity results. Nobody can tell from reading it what 0, 5, 4, 10005 or 10024 mean. If the owning classes ever change a value, this code silently drifts out of sync. I'd like these replaced with the names the owning classes already expose, with no change in behaviour, so the code is readable and stays consistent.

Right now the mediator hard-codes several numbers. The photo actions dialog and the empty album dialog build an AlertDialog with type 0, and the verification or blocking dialog uses type 5. The name edit builds a FieldValue with setType(4). The verification button calls startActivityForResult with 10024. onActivityResult switches on 10005 for the TextActivity result and 10024 for the verification result. Each number only has meaning through whatever the other class defines, and nothing here ties the two together.

The fix is to refer to the named constants on the owning classes: the dialog type constants on AlertDialog for text and blocking dialogs, the string type on FieldValue, and a request code on VerificationActivity and TextActivity. No other file needs changes, so these constants probably already exist, but I still need to confirm each one and check that its value matches the literal it replaces. That means TYPE_TEXT must be 0, TYPE_BLOCKING 5, FieldValue.TYPE_STRING 4, TextActivity's code 10005 and VerificationActivity's code 10024. If any differs, this stops being a pure rename and changes behaviour. I could define private constants inside the mediator, but that just moves the duplication around. Sending and receiving the same request code through one shared name is the point.

There is a Java constraint on the switch. Case labels must be compile-time constants, so both request codes need to be static final ints initialised with constant expressions, not computed values. Otherwise the case labels won't compile. I also need to check where TextActivity is launched for result, since that call should use the same constant. If it still passes a literal 10005 somewhere, it should be switched too so both ends can't drift. The verification launch and its case label now share VerificationActivity's constant, which keeps them matched by construction.

Some things stay as they are. The log message in the verification branch still mentions RealStatusConfirmActivity. The branch still calls startLoading, and the buttons, titles and descriptions of the dialogs are untouched. The comment above the verification launch mentions 10024, so I'll reword it to refer to VerificationActivity's request code instead of a number that no longer appears there.

A test should pin down that nothing changed at runtime. Delivering a RESULT_OK result with TextActivity's request code should take the name-handling branch. Using VerificationActivity's code should call startLoading again. The verification button should launch its intent with that same code, and a saved name should go out as a FieldValue of the string type. A simple assertion that the named constants equal the old literals would also catch accidental divergence while the rest of the codebase migrates.